The selection adapters behind the category, work-type, region and company-card filter pickers are being reworked so that the checked row is a plain Kotlin property instead of a Java-style setter. Callers such as the secondary-category drawer still use the old setter call and will no longer build. Each drawer needs to keep highlighting exactly the same row as before: on tap, on scroll-driven sync, and on opening with a preselection or the index-0 fallback.

Right now the secondary-category drawer marks the highlighted row by calling setCheckedPosition on parentAdapter and childAdapter. It does this in four places: the parent click handler, just before isClickTriggerScroll is set; the child click handler, before the result callback and dismiss; the scroll sync that picks the parent for the first visible child; and preselection setup, which checks index 0 when wtcPosition or wtPosition is negative. The adapters are probably about to expose checkedPosition as a Kotlin var with a custom setter. From Kotlin, the explicit setter call then no longer resolves. So every call site becomes a plain assignment to checkedPosition, in the same order as today, and the click-scroll guard still comes after the assignment.

I could add a setCheckedPosition function to the adapter, but that clashes with the property's JVM setter name. Assignment is the idiomatic fix. The same conversion turns some former getters into explicit functions, so the other drawers need matching edits, such as getCheckedWorkType(), getCheckedSize() and getChecked(). I still need to confirm that the new setter refreshes the old and new rows just as the method did. I also need to confirm it accepts -1, because the region drawer clears the city check that way. A test should pin down that tapping a parent highlights it. It should also check that preselection with a missing match checks position 0, and that a valid match checks and scrolls to both stored positions.